The Word applet has three problems. Choosing "save" from the File menu does nothing, because only "open" is handled. If creating the embedded document site fails, for example because a document is missing, the applet's SWT event loop quits, leaving a dead, unresponsive area. The print routine checks for failure but never sends a print command. Save should work, the applet should stay alive after a site error, and print should print.

In both places where the SWT thread builds the OleClientSite (initial start and loading a document), an SWTException is logged as "Create OleClientSite Error…" and then the runnable returns. That return skips the readAndDispatch loop, so the display stops pumping events while swtParent still exists inside the applet. I'll set site to null instead and let execution fall through to validate() and the event loop. doVerb(OLEIVERB_SHOW) then needs a null guard. The alternative is to keep the return and tear down the canvas, but staying alive lets a later open or reload replace the site. The same fix goes into the parallel Office applet. A test should pin this down: after a missing server document or a missing local file, the error message is printed and the applet is still showing.

actionPerformed only compares the source with openMeunItem, so I'll add a matching branch that calls saveFile() for saveMeunItem. The routine that ends after printing "failed" needs to issue OLECMDID_PRINT with OLECMDEXECOPT_DONTPROMPTUSER. OLE calls have to run on the UI thread, while AWT menu events arrive on the AWT thread, so I'll wrap the call in Display.getDefault().syncExec. Save tests should check that the menu event uploads an edited document and that no temporary file is left behind. Whether an unedited document must not be uploaded still needs checking against saveFile's own logic.